The shared-preferences helper is read through single-letter method names: `i` reads a stored value with a default, `m` stores one, `o` removes a key, and `l` loads a config object. Kotlin callers also reach it through a companion named `f`. Every call site, including the daily screenshot quota code in MonitorEventHelper, is hard to read and easy to misuse because nothing says what each call does. The preference API should have descriptive names for get, put, remove and config loading. Every caller should use them, and stored keys, defaults and behaviour must stay exactly as they are.

MonitorEventHelper keeps per-business daily screenshot quotas in shared preferences. tryConsume takes LOCK, calls resetIfNewDay, then reads the used count with `EasySharedPreferences.i(quotaKey(bizType), 0)`. It refuses when used is at or above limit, so a limit of 0 or less always refuses. Otherwise it writes used + 1 with `m`. getUsed reads the same key the same way. resetIfNewDay stores today's day the first time it runs with a synced day. After that it zeroes the comic and novel counters only when today is greater than the saved day. getTimezoneOffsetMillis reads a stored offset in minutes and falls back to 480 (UTC+8) when the sentinel Integer.MIN_VALUE comes back. The logic is fine. The problem is that `i` and `m` say nothing about reading or writing.

The fix is a straight rename on the preference helper: `get`, `put`, `removeKey` and `config`, with the Kotlin companion exposed as `INSTANCE`. Java static calls like the ones in this class become `EasySharedPreferences.get` and `EasySharedPreferences.put`. I rename rather than add wrapper methods alongside the letter names. Keeping both would leave two spellings of every operation, and callers would keep drifting between them. The companion's name changes at the same time, so Kotlin sites such as DecorationManager, BookShelfCartoonModel, SplashConfig and the GDT helpers move to `INSTANCE.get/put/removeKey/config` together. Top-level calls in DependenceImpl, LoginDependenceImpl and PersonalInfoConfig move to the plain `get`/`put`. The preference class itself and any remaining callers probably need the same treatment, and a project-wide search for `.f.` and the old letter calls should confirm nothing is missed.

Boxing and defaults need care. This file unboxes Integer and Long results into primitives. The generic `get` has to keep returning the default's type, so the `0`, `Long.MIN_VALUE` and `Integer.MIN_VALUE` sentinels still come back as Integer or Long and not as something else. If the stored type for a key ever differs from what the default implies, the behaviour should match whatever `i` did; I'll check that in the helper rather than assume. Writing `0` for the reset counters must still store an int, the same as before.

Tests should pin behaviour, not names. tryConsume allows exactly `limit` calls in a day and then refuses, and a limit of 0 or below refuses immediately. The first synced call records the day without clearing counts. A later day resets both counters. An earlier day leaves counts and the saved day alone. A missing timezone offset yields 480 minutes. Round-tripping put/get/removeKey for int, long, boolean and String should match the old methods.